Scanning an asset's QR code from the menu opens the asset's own record on its form. The asset's Location links it to a record on the site form, and the scan should open that linked site record instead, so users land where the asset actually lives.

Today the menu scan of "AS-1001" searches form 30 and lists "Forklift", which is the asset's own record. The asset's Location field points at a record on form 32. The scan flow probably never follows that link and stops at the first form that matches the code. The lookup should resolve the Location relation and search the site form, so the first result becomes "Warehouse". I want to follow the relation the asset data already carries, rather than hard-coding a form id, so other linked forms work the same way.

The scan helper and its lookup code still need a look to find where the target form is picked. In the test I update the awaited search URL to form 32 and the expected first title to "Warehouse", with a short comment explaining the link. The follow-up scan of "AS-9999" after going back runs as before.